The test backend now holds a ninth news item that user 9876543210 can see, so the news tests no longer match the data. The home tab lists it first, ahead of news 7, and its first page now shows seven rows, 9 down to 2, before scrolling brings in news 1. The dashboard test still expects five rows from 7 to 3. The reading tests open rows by position, so each lands one article too high. The tests should expect the new list and keep opening the same free, paid and bought articles, so their checks stay meaningful.

The class comment says news 1-7 are visible to this user and 8 belongs to institute 3 only. The dashboard test first expects the home list to show 7, 6, 5, 4, 3 through a five-row `ids(home, 5)`. After `home.scrollBy(0, 3000)` it expects all seven, 7 down to 1. The other tests also warm the list with `ids(home, 5)` and then call `read(d, home, pos)` with positions 0, 1, 2 and 4. They rely on row 0 being news 7, row 2 news 5 and row 4 news 3.

The backend fixtures now carry a news 9 the user can see, newest of all. The jobs side gains items in the same way, "jobs 1-8 … seven a page", so a page overfills the list on the start's screen size. Because 9 sorts above 7, every row the tests count on moves down one place. The first page now reaches news 2, and news 1 still only arrives after a scroll. I will update the comment to say 1-7 and 9 are visible and 8 is still institute 3's. The first assertion becomes 9, 7, 6, 5, 4, 3, 2 over seven rows, and after the scroll 9 down to 1 over eight rows. That pins both the newest-first order with the gap at 8 and the fact that a second fetch is still needed for news 1.

For the reading tests I could search the list for an article by id rather than by position. But positions are how a user taps, and the rest of the class already uses them. So I will add one to each position: 0 becomes 1, 2 becomes 3, 4 becomes 5. The offline-save loop runs over 1 and 2, and its "first pass only" check moves from `pos == 0` to `pos == 1`. The asserted texts then check that the offsets are right. The paid intent must still say "news 5", the prices Rs. 25 and Rs. 10 must still come up, and the keyword counts of 2 and 3 must match. If any of these fails, the shift is wrong rather than the app.

The warm-up calls become `ids(home, 7)`, since row 5 has to exist before `read` taps it. Asking for seven rows is what the first page now gives. I am assuming `ids` waits until the requested number of rows has loaded. That needs a quick look so I don't ask for more rows than the first page delivers.

Other tests also depend on fixture counts. The jobs tests change beside this one, with a drag helper and a screen-size qualifier, and `JobHomeFragment` now skips `onLoadMore` while its adapter is already loading. The news home list probably pages with a similar listener. I should check whether a scroll there could also ask for the same page twice. The `scrollBy` expectation of exactly eight rows would catch duplicates, so I will keep the exact list rather than check only the count. The categories and favourites assertions further down may also count news. I need to confirm that news 9 either falls in one of the three categories or leaves those counts alone, and adjust them if not.

The tests should pin down that news 9 heads the home tab, that news 8 never appears, and that the first page stops at news 2 with news 1 arriving after a scroll. They should also confirm that the free, paid and bought articles are the same ones as before, by content, price and the "news 5" purchase extra.